When the user has picked their own video or track, working out the editor's current background still goes through the template's static_inputs config. That parsing can fail and throw JSONException even though the config result is thrown away. The user's chosen background should come back directly, whatever state the template config is in.

Right now currentBackground() always reads config.getJSONArray("static_inputs"). It loops over the entries to find the template's .mp4 input and builds a path from projectPath. Only after that does it check musicChanged, and when the flag is set it returns backgroundVideo(this) instead. So in the musicChanged case the JSON walk is wasted work. Worse, a missing or malformed static_inputs array can throw JSONException, or a per-entry lookup can fail, for a result that was never going to be used.

I'll check musicChanged first and return backgroundVideo(this).getAbsolutePath() straight away. The config lookup then only runs when the template's own input is actually needed. The return value for each branch stays the same, so callers don't need to change. Tests should cover three cases. With musicChanged set and a config that has no static_inputs, the method should return the picked path without throwing. With the flag unset, it should still return the template's .mp4 path. With the flag unset and no .mp4 entry, it should still return null.